OfferListContent, like several other composable content classes in the offers, venues and UI packages, casts its composer argument to an opaque type whose purpose isn't clear from its name. Its composition-local map is typed the same way. Readers can't tell these are the Compose runtime's composer and local map. These should be expressed with the Compose runtime's own types, so the code reads clearly and stays consistent across the app's content classes.

Today OfferListContent.d casts composerValue to P.r_2 in both branches: kind 0 and every other kind. In the kind-0 layout path it also types the result of composer.m() as l0_2, imported from P. Nothing in these names says they are the Compose runtime's Composer and CompositionLocalMap. The surrounding logic depends on that identity, including the 0x11 skip test with composer.x() and composer.K(), and the layout sequence using P_3, m(), and U(). I want to replace those types with androidx.compose.runtime.Composer and CompositionLocalMap and drop the P.l0_2 import. The same renaming applies to the related classes: OfferBoxContent, OfferScreenContent, LazySpacerItem, OfferDetailsItem, SearchBarContent and BottomSheetContent. There, U0_2 becomes State<Any?> and a0_2 becomes MutableState<Any?>.

The cast is the dividing line. If the runtime Composer isn't actually the type the caller passes in, every cast throws ClassCastException. So I still need to confirm that the calls made on the composer resolve against Composer. That covers x(), K(), m(), P_3 and U(), and the rest of the kind-0 body, which I should check. The other P imports (l, m, p, x) stay, since they serve unrelated helpers. Behaviour shouldn't change: the skip condition, the branching on kind, and the layout calls are untouched. A reasonable test composes OfferListContent for kind 0 and another kind, and checks that both render without a cast failure. It should also confirm that changed values of 0x10 can still skip when composer.x() is true, while 0x11 does not.